On FCIP GigE ports, the wizards misbehave. An IP interface or IP route the user adds in the GigE port wizard is not treated as something to create on the switch, and the wizard's interface table is not told it was added. A new tunnel from the tunnel wizard is not marked for creation either. When tunnels are read again, the port's FCIP ports can be told of a change before they can find the tunnel on the port. Editing a copy of a port whose lists have not been read yet gives the wizard empty or missing lists. All of these should just work.

This port class extends GigEPortImpl. It inherits addIPInterface, addIPRoute and addFCIPTunnel unchanged, so an object the user adds goes into the map with whatever object state it already has. The save step probably decides what to create from that state, so a user-added interface, route or tunnel never reaches the switch as a creation. The port also fires no model change, so the wizard's interface table, which listens on the port, does not show the new row. I plan to override all three methods. Each calls super and then sets object state 1. The interface and route overrides also fire a ModelChangeEvent of type EVENT_TYPE_ADD, carrying the class name and a one-element list with the new key. For tunnels I only set the state, because the tunnel wizard does not appear to need an event.

Once addIPRoute marks routes as "to create", it can no longer be the path for routes read from the switch. IPRouteDaoImpl currently calls gigEPort.addIPRoute for each route it reads. I will change it to put the route straight into getIPRoutes(false) under its key, so routes read from the switch keep the state they were read with. The DAOs that read IP interfaces and tunnels need the same check. If any of them calls addIPInterface or addFCIPTunnel on this port, it would now mark every object it reads as new and, for interfaces, fire a spurious add event.

setFCIPTunnels currently passes `this` as the listener to DomainObject.updateCachedMapFromNewMap while doing the merge, and assigns m_fcipTunnels only after that call returns. The FCIP ports that listen on this port react to an added tunnel by looking it up here. If an event fires before the field is assigned, the lookup probably sees the old map. My fix is to merge first with a null listener, keep the result in m_fcipTunnels, and then call updateCachedMapFromNewMap(before, m_fcipTunnels, this) so the add and remove notices go out once the merged map is in place. I still need to confirm how updateCachedMapFromNewMap treats the map it is given. If it updates `before` in place and returns that same object, the second call would compare the map with itself and tell the listeners nothing. In that case I would have to copy `before` before merging. A null tunnels argument still becomes an empty list, and a null m_fcipTunnels becomes a fresh HashMap, so the first read has no special case.

clone copies m_ipInterfaces, m_ipRoutes and m_fcipTunnels directly and then marks the copy as fully retrieved. If this port has not read a list yet, the copy gets an empty map (a null one makes `new HashMap` throw) and never reads it. Calling getIPInterfaces(false), getIPRoutes(false) and getFCIPTunnels(false) instead probably reads whatever is still missing, without a forced refresh, before copying. That is what the wizards need, because they edit the copy.

I am deliberately not firing events from setFCIPTunnels through the add methods. Routing reads through addFCIPTunnel would wrongly mark read tunnels as state 1, which is the same problem the route DAO has.

Tests should check the following:
- addIPInterface and addIPRoute set object state 1 and deliver exactly one ADD event whose list holds the new key.
- addFCIPTunnel sets state 1.
- Routes read by IPRouteDaoImpl keep their read state.
- A listener on setFCIPTunnels finds an added tunnel through getFCIPTunnels when it is notified.
- Cloning a port that has not read its lists yet gives a copy holding the read interfaces, routes and tunnels.